When a tour's score page is scrolled away in the pager and then brought back, the match-play team header comes back without its content: the round name, team names and points no longer show. Returning to the page should show the teams again, just as they appear when the page first opens.

The pager detaches a page it leaves and attaches it again on return. That rebuilds the fragment's view. The team header filled in on first load is probably drawn only from the data-arrival path, not from view creation. So after reattachment the fresh views beside teamCurrentRound stay empty until a refresh happens to arrive. The fix I favour is to rebind the already-loaded tour whenever the view is recreated, rather than forcing a reload. A reload would cost a network round trip and would leave the header blank while it runs.

I still need to check how ScoreFragment and the match-play view hold the tour across view destruction, and whether other sections such as the tabs need the same rebinding. The test opens tour 1, detaches and reattaches the page through the fragment manager, steps once, and checks that the parent of teamCurrentRound reads "Saturday Singles|USA|<|2|1|International|".